In TalvaTroPageCallback.onPageSelected, a local variable named fragment copies this.fragment and shadows the field. Readers have to check which one the autoStart check uses. The request is to drop the shadowing alias and read the field directly, so the page-visibility logic stays identical but is clearer.

Right now onPageSelected sets stepText from this.fragment.getString, then copies this.fragment into a local called fragment, and tests fragment.autoStart. The local adds nothing and has the same name as the field, so at a glance it is unclear whether a different object is involved. I want one consistent reference. I could rename the local, but it has only one use, so the simplest fix is to delete it and test this.fragment.autoStart, which matches the getString call just above. The surrounding args class is getting a similar rename of its unclear local, so this fits the same cleanup.

Behaviour must not change. With autoStart true, headerView and footerView are GONE only at position 1, nextImage is GONE at positions 0 and 1, and the description text is left alone. A test can pin those visibilities for positions 0, 1 and 2 with autoStart true, and check the step text shows position + 1.